Login can crash when the auth response carries neither an "invalid_grant" error nor a user: the code goes on to read email and username from a null user. Also, posting course link detail time should use the controller's own configured client instead of the application-wide one.

In the login path, after client.authorizeAppUser returns, the code only checks that the response is non-null and that getError() is not "invalid_grant" before calling response.getUser() and reading getEmail() and getUsername() from it. A response with no user and no "invalid_grant" error gets past that check and throws a NullPointerException on u.getEmail(). Adding response.getUser()!=null to the same condition sends those cases down the existing failure branch. I prefer this to wrapping the body in another try/catch, since it keeps the failure handling in one place.

Separately, postLinkDeatailtime takes its UGClient from VHApplication.getUGClient(), while the rest of the controller works through its own client field. Those two may not be the same instance or share the same auth state, so I switch it to HttpController.this.client and update the comment. It still reads VHApplication.courseModel. A test should check that a response with a null user is treated as failed login, not a crash.